The offline access screen always shows the same hardcoded Bluetooth PIN, 214957, no matter which device is open. It should show the PIN actually stored for the selected device, so users can connect offline to that specific device.

Right now OfflineAccessViewModel takes no constructor arguments and seeds blePin with the literal 214957. Every device therefore displays one fake code. To show the real code, the view model needs to know which device it is for, and it needs a way to look up that device's stored PIN. I'll have it take the serial and DeviceAuthenticationService through its constructor and seed blePin from getDevicePin(serial). Doing the lookup in the constructor keeps the private setter and the read-only contract that screens already depend on. The screen layer never has to pass the PIN in itself.

The stored PIN arrives as a nullable string. If no PIN is stored, or the stored value doesn't parse as an Int, I'll fall back to 0, and I'll document that 0 means "no PIN". One consequence is that leading zeros get lost when the value is displayed as an Int, and that still needs a look. The Koin definition has to accept the parameters, and the call site has to pass the serial via parametersOf. A test should cover three cases: a stored PIN shows up in blePin, a missing PIN gives 0, and a non-numeric PIN gives 0.